Several request builders and parsers carry names left over from copied code. The producer-creation request builder takes its argument as `createAccountRequest` even though it is an `AddProducerRequest`. Similar leftovers appear elsewhere, such as `detailsModel1`, `details1`, `e` and a questions builder called `initDetailsRequest`. These misleading names make the networking code harder to read and review. Rename them to reflect what they actually hold, and do not change behaviour.

In the producer fragment, `initRequest` gets an `AddProducerRequest` but calls it `createAccountRequest`, which probably came from copying the account-creation code. The method overwrites the user hash with the one from `Combat.getInstance().getCombatRequest()`. It then puts user hash, name, phone, address, city, zip and the language code into `RequestParams`. Nothing in that logic is wrong. The name just makes a reader think an account is being created. I'm renaming the parameter to `addProducerRequest`, which matches the name the caller already passes. The existing comment about the user hash being overwritten stays accurate, so it stays as is.

The same cleanup goes through the related files. In the questions fragment the builder becomes `initQuestionsRequest`, and its single call site must change with it. The details fragment keeps `initDetailsRequest` but its parameter becomes `request`. Numbered, one-letter or snake_case locals become `filteredModel`, `detailsModel`, `option` and `answerOptionsJson`. The registration callbacks rename `data` to `request` and `response`. One thing to check: in the registration `onSend`, the callback's `success(String data)` parameter hid the outer `data`, so each rename has to land in the right scope. Because these are pure renames, existing behaviour tests should pass unchanged. At most, a test could pin down that the producer request params still carry the combat user hash and each field under its key.